Comment rows in the list show stale state once they are recycled. After an anonymous comment takes over a row that last showed a named user, tapping the avatar or name still opens that earlier user's profile. A linkable comment shown after a non-linkable one loses its auto-linking. The like button stays hidden after a row has been used for a comment that hides it. Each bound comment should look and behave correctly no matter what the row showed before.

The view holder sets some properties only on one side of a condition and never resets them on the other. In bindAuthor, the anonymous branch hides profileLinkText but leaves the click listeners that the user branch set on userImage and userName. So an anonymous comment in a recycled row still navigates to the previous user. In bindText, a non-linkable comment sets commentText.autoLinkMask to 0, and nothing restores it. The later bind hides likeButton under its condition, and the else path never makes it visible again. All three are the same recycling problem.

The fix is to make each branch set the full state. I clear both listeners with null in the anonymous branch, show likeButton in the else path, and restore the mask on linkable comments. For the mask I capture the layout's original value in init, right after the movement method is set. I do that rather than hardcoding a mask constant, so whatever the XML declares stays in charge. A test should bind a named user, then an anonymous comment, to the same holder and check that the avatar and name have no click listener. It should also cycle non-linkable then linkable text and assert the mask comes back, and check likeButton visibility after the hiding case is followed by a normal one. The other views that the hiding branch sets GONE probably deserve a similar look.